The helpers in Utilities that build an animal jumper with a head take two float parameters named stateTime and height. These names do not say what the values mean. The values are passed straight to the jumper-with-head constructors, where they position the head relative to the body. Anyone reading a call site, or adding a new animal, has to guess what numbers to pass. The parameters should be named for what they control, the head's horizontal and vertical offset. That makes the factory signatures self-explanatory and in line with the classes they construct.

GetBasicAnimalLegJumperWithHeadWithDefaultStates and GetBasicAnimalBodyJumperWithHeadWithDefaultStates each take a texture atlas, an asset manager, a difficulty folder name, an animal name, two floats and an AnimalSize. The two floats, stateTime and height, do nothing inside the helper. They are forwarded as the last two constructor arguments of AnimalLegJumperWithHead or AnimalBodyJumperWithHead. After that the helper adds the default states through AddJumperNotMeStates, using the animal size. The misleading names sit in this layer: stateTime sounds like an animation clock and height like a body dimension. The constructors probably treat these two values as the head's placement offsets.

I'm renaming both to headXOffset and headYOffset in both helpers and passing them through in the same positions. The other option would be to leave the helpers alone and just document the meaning. But names carry the meaning at every call site and in IDE hints, and a comment drifts. This is a pure rename. Types, parameter order and arity stay the same, so existing callers still compile and behave identically. The state-adding calls and the ordering comment about laughing, making sound and smirking are untouched.

The constructors of the two WithHead classes should get matching parameter names if they don't have them already. I still need to check those classes and any field names that take these values. I also want to look at callers that pass literals, to confirm the first float really is horizontal and the second vertical. No behaviour changes, so there is no new behaviour to test. At most, a check that a jumper built through each helper places its head at the given x and y offsets would lock in the meaning.